The validation result classes in app.datastore, ValidationFailure and its companion ValidationSuccess, are hard to read and maintain. They extend and call helpers with unclear names. They carry the verification mode as a bare int. Their null checks go through a helper in an unrelated ad-SDK package. Anyone reading the failure path cannot tell what mode 0, 1 or 2 means or what contract the class fulfils. Both classes should use the window library's own specification, mode and logger types and the Kotlin runtime helpers, so the code says what it does. Behaviour must stay the same.

Today ValidationFailure extends a_2 and stores its verificationMode as an int. The constructor checks value with h_2.e and checks the mode with com.mbridge.msdk.advanced.manager.e_2.t. It builds a message through f(value, tag) and wraps it in a WindowStrictModeException. It then keeps all but the first two stack frames: depth is length minus 2, clamped to 0. The list is empty from r_2.a, a full copy from V6.h_2.O, a single element from F.f_2.p, or else a manual ArrayList copy of the last depth frames. e() switches on t_2.m(verificationMode). Ordinal 0 throws the stored exception through sneakyThrow, 1 logs the message under tag "f" and returns null, and 2 returns null. m() returns this, so the first failure sticks.

The trouble is not the logic but that nothing in it names itself. An int mode hides which value is strict, and "t_2.m" hides that it is just an ordinal lookup. A null check that lives in an advertising package is an odd dependency for a datastore class. I want the base class to be SpecificationComputer and the mode to be VerificationMode. The checks should be Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list helpers should be EmptyList.INSTANCE, ArraysKt.toList and CollectionsKt.listOf. The overrides become compute() and require(String, Function1), and the message comes from createMessage.

I could keep the int and put named constants next to it, or wrap the opaque helpers in local methods. Either would leave two parallel vocabularies and keep ValidationSuccess and ValidationFailure out of step with the library contract they implement. Using the real types lets the compiler check the overrides and the mode argument. The negative-count message becomes a plain string concatenation. I expect it produces the same text as the old helper call, but that still needs a look.

There are a few edge cases. With fewer than two frames, depth is clamped to 0 and the trace becomes empty. Because of that clamp, the depth below zero check cannot fire. Since depth is always length minus 2 or 0, the depth at or above length branch is probably unreachable too. I keep both as they are. depth of 1 takes only the last frame. The switch now uses verificationMode.ordinal(), so VerificationMode's declaration order must match 0 for throw, 1 for log and 2 for quiet. I need to confirm that against the enum. I also need to confirm that createMessage is what the base class offers in place of f.

Other code moves with this. ValidationSuccess gets the same treatment. Its mode becomes VerificationMode, its fallback becomes androidx.window.core.Logger, and its e() and m() become compute() and require(). The ValidationFailure constructor now takes a Logger instead of ValidationLogger. Every caller that builds either class, or calls e() or m(), has to be updated, and I still need to track those callers down. The class comments still mention e() and m() and should probably follow.

Tests should pin down that behaviour is unchanged. In strict mode, compute() should throw WindowStrictModeException with the createMessage text. In log mode it should write that message under tag "f" and return null, and in quiet mode it should return null silently. require() on a failure should return the same instance. The exception's stack trace should be two frames shorter than at creation. A null value or mode should be rejected in the constructor. On the success side, compute() should return the value.